The Java sources put opening braces on their own line, Allman style, which is out of step with the brace style wanted across the project. Classes, constructors, methods and blocks should open their brace at the end of the declaration line. Nothing about behaviour or public API should change.

FreeDayOfYear opens every brace on its own line: the class declaration, the constructor, getMonth, getDay and getValue. Its siblings, FreeDate, WorkingTime, FreeDayOfWeek, FreeEasterRelativeDay, and the base class CalendarListEntry, use the same style. So does DatabaseScript. This is a style change only. I join each opening brace onto its declaration line and keep the bodies, the @PublicAPI annotations and the "%02d-%02d" format in getValue exactly as they are.

I do not reflow longer lines or reorder members. Mixing those in would make this purely mechanical edit harder to review. In DatabaseScript the catch keyword stays on the line after the closing brace of the try block. Only its opening brace moves. The other sources in the project probably need the same treatment so they stay consistent. A formatter config or checkstyle rule would be worth a look, so the style holds in future. No new test is needed. The existing tests should pass unchanged, and that confirms nothing in getValue, compareTo or equals moved.